Decrypting an encrypted private key with a password fails when the key was protected with a PKCS#12 PBE scheme. The password is always turned into UTF-8 bytes, but PKCS#12 PBE expects a different encoding. Such keys should decrypt with the right password, and PBES1-protected keys should keep working as they do today.

Right now the String-password entry point in PrivateKeyDecrypter checks that the parsed element is an Asn1Collection. It then hands password.getBytes("UTF-8") to decryptPrivateKey no matter which algorithm protects the key. PBES1 uses the password bytes as they are, so UTF-8 works for it. PKCS#12 PBE (OID 1.2.840.113549.1.12.1.3) wants the password as a BMPString, which is UTF-16BE followed by two zero bytes. The UTF-8 bytes therefore derive the wrong key, and decryption fails.

I could branch inside decryptPrivateKey, but it takes raw bytes that other callers may already have prepared. So I read the AlgorithmIdentifier from element 0 of the EncryptedPrivateKeyInfo here and pick the encoding at this point. Pkcs12Store.passwordToBytes already produces the BMPString form, so I make it static and package-visible instead of writing it a second time. Its other callers in Pkcs12Store keep working, since Java lets instance methods call a static method. Tests should decrypt one key under the 1.2.840.113549.1.12.1.3 scheme and one PBES1 key with the same password, and a non-ASCII password is worth adding.